The parental NIP admin screen no longer fits the rest of the app. It still relies on helpers and base-class members that other screens have moved away from: short unclear accessor names, a custom result-launcher type, and older presenter and formatter method names. It also touches bound views and a context field before the layout is inflated, so opening the screen can fail. The screen should build against the current base fragment and AndroidX, open reliably, run the create, disable and confirm NIP flows, and show the same success or error dialogs when saving, including when the presenter reports an error.

Right now AdminNIPFragment declares its three launchers with a project ResultLauncher type built from StartActivityContract. It reaches the host activity through o3(), the fragment manager through t3(), and checks attachment with m4(). What those names refer to is unclear. Dialogs open through showDialog, saving goes through basePresenter.saveParentalControl, and the rating label uses RatingFormatter.formatRating. The sibling screens are moving to standard members and the current names: getLayoutId, getActivity(), getChildFragmentManager(), presenter, and RatingFormatter.format. ConfigureNIPActivity now gives its BindView ids and overrides getLayoutId. So this fragment has to follow, or it stops matching its base class and helpers.

The more serious problem is in onCreateView. It reads mA and calls setHeight when the display width is 480 or less. It uses a context field for the resources. Only at the very end does it call super.onCreateView, and that is where the base class inflates the layout and binds views. On that path mA is not bound yet when it is used. I'll call super first, keep the returned view, use getResources() for the width, and return that view at the end. The launcher setup and loadNipState() then run after binding, and that is what updateNipViews and the pending-state restore need.

For the launchers I'll use the AndroidX ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. The callbacks already take an ActivityResult, so onDisableNipResult, onCreateNipResult and onConfirmNipResult keep their signatures. ContactFragment now registers its permission launcher in onCreate. These launchers stay in onCreateView, next to the comment about rebuilding them per view. I still need to check that AndroidX accepts registration at that point in the lifecycle after views are recreated, and move it earlier if it does not.

The other replacements are direct. Intents and toasts take getActivity(). The success guard becomes isAdded(), and saving is still cleared before that check, so a later save can still happen. Both the success and error dialogs now use show(getParentFragmentManager(), null). The save and confirm paths call presenter.updateParentalData with the same pin, rating and status arguments. I'm also adding an override of showError(Throwable) that sends presenter errors to onUpdateError. Then a failure reported through the base presenter channel clears saving and shows the generic error dialog, instead of whatever the base class does by default. I should confirm that the base class declares showError with that signature.

Some behaviour stays as it is. The config button still picks between disable and create from the stored status through isNipActive(). A save with no pin and no active NIP still shows a toast. A save with nothing changed still stops, using the boxed Objects.equals comparison. A missing pin with an active NIP still opens ConfigureNIPActivity with EXTRA_IS_FOR_CONFIRMATION. When the confirmation comes back without RESULT_OK, the screen still shows the "not confirmed" toast and does not save.

Tests should cover four things. First, the view is created on a narrow screen without a null view. Second, each button path launches ConfigureNIPActivity through the right launcher, with the confirmation extra only on the confirm path. Third, a RESULT_OK confirmation calls updateParentalData with the returned RESULT_PIN. Fourth, the success callback does nothing once the fragment is detached but still resets saving, and showError leads to the error dialog with saving reset.